When a held cart line's timer runs out on the cart screen, the row disappears but the total, the "Select All" count and the toolbar cart number keep their old values. They should update as they do when a line is deleted, so the screen does not show a cart that no longer exists.

Today, in CartFragment, deleting a line recomputes tvQty and TvTotal inline right after arrayListCart.remove. In the GetCart path, an empty cart sets "Select All(0)", hides MainActivity.number_cart and sets the drawer badge to "0". A line whose hold expires probably leaves through the adapter's countdown path, which removes the row without any of this follow-up. That leaves the total, the select count and the toolbar badge stale. Constants.Card is also never updated in GetCart, so other screens probably read an old count. I'll move the recompute into one CartLineRemoved callback on the adapter's click interface. Both delete and hold expiry call it, rather than copying the loop into the adapter. It also has to handle the empty case the way GetCart does. I'll keep Constants.Card in step in GetCart.

The test seeds a second held line with `restartShopWith` and lets both holds expire. It then checks that the total reads "0", tvSelect reads "Select All(0)" and number_cart is INVISIBLE. The catalogue and product tests check that the toolbar number follows.